Two problems with pooled messages. A listener that unregisters itself from inside its callback breaks delivery to the other listeners. A message dispatched with no delay never runs on the main thread, so it is silently dropped. Both cases should behave sensibly and be covered by tests.

In PooledMessage, broadcast delivery walks `listeners` by index, with `size` fixed at the start of the loop. If a listener calls `removeListener(this)` inside `onMessage`, the list shrinks under the loop. The next entry is probably skipped and a later index can run past the end, so the other listeners miss the message. I'll walk an array copy taken inside the `synchronized (listeners)` block. The lock still serialises registration from other threads, and removal during delivery only affects later sends. Separately, `dispatchDelayed` only posts when `timeout > 0`, so a zero delay does nothing. The condition should be `>= 0`, with the javadoc updated to say zero posts at once. I assume `dispatch()` probably goes through `dispatchDelayed(0)`, which the test will confirm.

The tests should pin down both behaviours. For the first, register a self-removing listener ahead of a recorder and send 3 and 4. After idling the main looper, the log must read "once:3", "after:3:null", "after:4:null". For the second, call `dispatch()` on a message with `what = 5`, idle the looper, and assert that `what` is back to `NO_ID`, showing it ran and was recycled.